On the special list screen, pulling to refresh can leave the refresh spinner stuck. This happens when the first page comes back empty or the request fails. Across the list screens, the pull-to-refresh header should always close once a refresh request finishes, whatever its result.

In SpecialListFragment, the onSuccess200 handler calls swipeRefreshLayout.refreshComplete() only in the branch where result.rows is non-null and non-empty. It does this after loadSuccess and setData. When rows is null or empty, it shows the empty view through BaseLoadSir.loadEmptyList and never closes the header. onFailure shows the error view and also never closes it. The header therefore keeps spinning over the empty or error layout. I'll call refreshComplete at the top of onSuccess200, before the empty check, so both branches get it. I'll also call it in onFailure after super.onFailure.

I could instead add a call to each branch separately. One call before the branch is simpler and can't be missed if a branch is added later. Leaving the empty-page behaviour of not calling setData, so pageNo stays at 1, is fine. The same pattern appears in RecommendFragment, KuaiXunNewsFragment, SpecialDetailListActivity, RecommendSearchFragment and TopVideoListActivity, which all get the same fix. A test should check that the header is closed after an empty page, a non-empty page, and a failure.